Two books with the same bookId count as equal, but they can produce different hash codes when their other fields differ. Hash-based collections then treat them as distinct, so set membership and map lookups fail. Equal books need equal hashes, in both Book and EBook.

Book.hashCode currently folds seven fields into a 31-based chain, from bookId through description, with 0 for a null field. equals compares only bookId. So two equal Books that differ in, say, bookName or textDb get different hashes, which breaks the equals/hashCode contract. EBook has the same flaw: its loop hashes bookId, bookName and description over a hard-coded bound of 3. I keep equals as it is, because identity by id is the intended meaning. The fix is to make each hash depend only on bookId.

For Book I just return bookId's hashCode, or 0 when it is null. For EBook I shrink the array to bookId alone and bound the loop by objArr.length. That keeps EBook's fold, so its value becomes bookId's hash, or 0 for null. Hash values change, so I should check that nothing stores or compares them. Tests should pin two things. First, two instances with the same bookId and different other fields are equal and hash the same. Second, a null bookId hashes to 0.